In the topic browsing screen, the reply callbacks onItemClick, onPraiseClick and onCommentClick all take the tapped reply's index as a parameter named just `p`. The bodies use that index over and over, to set selectedPosition, to look up the reply through replyAdapter and to fetch the replier's avatar and nickname. A one-letter name makes those bodies harder to read and review. The callbacks should name the index plainly so its meaning is clear where it is used. This is a readability cleanup only, and behaviour must not change in any way.

Today onItemClick(TopicReplyInfo reply, int p), onPraiseClick(int p) and onCommentClick(int p) all take the adapter position of a reply as `p`. onItemClick stores it in selectedPosition, next to selectedReply, for the menu actions handled later in onClick. onPraiseClick stores it and reads replyAdapter.getReply(p).getId() into replyId before the login check. onCommentClick is the heaviest user: it stores the index, reads the reply id, and calls replyAdapter.getReply(p) twice more, once for getReplyer().getHeadPic() in the ImageRequest and once for getNickName() to fill replierName. Read cold, `p` could mean page, pixel or praise, so a reader has to trace back to the callback's signature to learn that it is a position.

The fix I want is to rename the parameter to `position` in all three methods and update every use in their bodies. I'm not adding a local like `TopicReplyInfo r = replyAdapter.getReply(position)` in onCommentClick, though that would remove the repeated lookups. That would be a structural change, and it would mean checking that getReply returns the same object each time. I keep this to a pure rename so no one has to reason about behaviour. I also leave the field names selectedPosition and replyId alone, since other code probably uses them.

These are @Override methods, so only the parameter name changes. Java doesn't tie parameter names to the interface, so the listener interface and the adapter that calls these callbacks need no edits. Still, I'll look at whether the interface declaration also uses `p`, for consistency, and change it only if it does. I need to make sure no use of `p` is left in any of the three bodies, or the method won't compile. The compiler will catch that.

No new test is needed because behaviour is unchanged. Any existing tests that tap a reply, praise it or comment on it should still pass. They should show that selectedPosition and replyId come from the tapped index, and that the comment bar shows that reply's nickname.